Connecting a Google account, whether for plain sign-in or for YouTube access, should reliably ask for authorization, show Google's consent screen when it is needed, and hand the resulting server auth code back to the caller. Today the request goes through an opaque general-purpose background helper that is hard to follow. Failures from Google are not turned into errors the caller sees, and an error while reading the consent result can crash the activity. Every outcome (success, cancellation, missing code, or failure) should reach the handler's callback and never end in a crash.

Today the handler builds its scope list for the SignInOnly or YouTube mode with ItemOrder.listOf. It builds an AuthorizationRequest that asks for offline access, then launches it through AppPrefsHub.launch on the host's lifecycle scope. The work is wrapped in a SuspendLambdaState constructed with the kind byte 26. From this handler I can't tell what that kind does with the request, how it decides between showing consent and returning a code, or whether it ever reports a failure. When consent comes back, onActivityResult calls getAuthorizationResultFromIntent directly, and that call can throw ApiException. Nothing catches it.

I'd rather not keep routing through the multiplexed lambda. Any fix there means changing shared dispatch code keyed by a number, and the flow stays invisible from here. Play Services already returns a Task from Identity.getAuthorizationClient(activity).authorize(request), so I can attach success and failure listeners right here. Once the host is cast to FlipboardActivity, the whole decision sits in one readable place. For the scope list I'll call kotlin.collections.CollectionsKt.listOf directly instead of the unclear ItemOrder helper.

The success listener has three cases. If the result has a resolution and a non-null pending intent, I start it with startIntentSenderForResult using this handler's requestCode, so the existing onActivityResult path picks the result up. If the intent can't be sent, I report "authorization_failed". If no consent is needed and a server auth code is present, I call onSuccess with the code and the "authCode" type. Otherwise I report "empty_token", which matches what onActivityResult already does when a code is missing. The failure listener reports "authorization_failed" with the exception message. In onActivityResult I wrap getAuthorizationResultFromIntent in a try, report the ApiException through resultCallback with the same reason, and return true so the result still counts as handled.

The old comment says the coroutine was cancelled with the host's lifecycle. Plain Task listeners aren't tied to it, so a result could arrive after the activity has finished. That needs a look, either in the callback's handling or with lifecycle-aware listeners. The unmatched-mode branch still returns before any request is made. The cast to FlipboardActivity still fails for other hosts, as before. I should also check whether anything else still depends on kind 26 of that lambda state before treating that path as unused.

Tests should mock the authorization client and pin down each branch. A resolution with a pending intent must start the intent sender with requestCode. No resolution with a code must produce onSuccess with "authCode". Neither must produce "empty_token". A failed Task or a SendIntentException must produce "authorization_failed". An onActivityResult whose intent makes getAuthorizationResultFromIntent throw must report the error and return true without crashing.